In the chat screen, a few menu actions and the history view misbehave. Toggling "heartbeat" or "block" on the other user can crash when the user info has no value yet for that flag. When pinning the conversation fails, the screen still flips its local pinned state, so it no longer matches the server. When the first page of message history loads, with 20 messages or fewer, the messages may not show until something else refreshes the list. All three should behave reliably.

The heartbeat and pull-black success callbacks negate `getIs_heartbeat()` and `getIs_pull_black()` directly. These getters probably return a boxed Boolean that can be null when the server omits the field, so unboxing it throws. I'll treat null as false by comparing with `Boolean.TRUE.equals(...)` and then negating the result. Null then becomes true after a successful toggle, which matches what the user asked for. I prefer this to changing the model's field type, because other code probably reads these getters too and that still needs a look.

In the pin flow, the `onError` callback runs `mChatInfo.setPinned(!mChatInfo.isPinned())`. A failed request should leave local state as it was, so I'll drop that flip and keep only `dialog.dismiss()`. I should check how the success path and the menu label read `isPinned()`, so that the toggle still happens only on success.

For history loading, the messages are added at index 0 of the adapter data. Above 20 items the code calls `notifyItemRangeInserted`. With 20 or fewer it only scrolls to the last position and never notifies the adapter, so the RecyclerView is not told about the new rows. I'll call `notifyDataSetChanged()` in that branch before scrolling. A range insert would also work, but a full refresh is simpler for the first page and also covers a list that was empty before. The > 20 threshold stays as it is.

Tests should cover: toggling when the flag is null, so there is no crash and it becomes true; a pin error leaving `isPinned()` unchanged; and a first page of 20 or fewer messages appearing and scrolling to the last item.